The process list adapter is hard to read because of vague names. The constructor takes a parameter called familyTitle that is really just the title. The select-all logic counts checked items in a variable named i. I want descriptive names throughout so the intent is clear, with no change in behaviour.

Right now the ProcessListAdapter constructor takes familyTitle and stores it in this.title. Nothing about it relates to a "family", so I'll rename the parameter to title, matching the field. In the header binding, a loop counts the selected items into i. That count is then compared against items.size() to decide the select-all button's state. The comment above it spells out three cases. When every item is checked and there is at least one, the button is selected and disabled. When some but not all are checked, it is unselected and enabled. When none are checked, or the list is empty, it is unselected and disabled. The comparisons read poorly with a bare i, so I'll call it selectedCount and keep every condition exactly as it is.

This belongs to a wider naming cleanup across presenters and views, and other files are being tidied the same way. Callers of the constructor pass the title by position, so probably nothing else needs to change. Any test should pin the three select-all states, and the empty list in particular should stay unselected and disabled.